The lyric stage's album-artwork composable (LyricStageKt.AlbumArtStage) calls a static `G` entry point on AnimationSpecs that does not exist, so the lyric stage code cannot build. That entry point needs to exist with the signature the caller uses. Reaching it must fail loudly rather than render something made up.

AnimationSpecs already holds static composable entry points such as mediaItemRow whose bodies are unknown. Each one throws an IllegalStateException that names itself. AlbumArtStage calls `G` with these arguments, in order: the modifier, a cover supplier, two producer suppliers (ValueSupplier2), a mix of boolean flags and two Object extras, a composer of the unclear type yt1, a changed mask and a defaults mask. No such method exists yet, so that call fails to resolve. Nothing fixes the artwork's behaviour: AlbumArtStage is composed only by its own restart block. Guessing a layout would only mislead, so I follow the existing pattern and have `G` throw with its own name in the message.

The parameter types must match the call exactly, including yt1 instead of Composer, which mediaItemRow uses. Otherwise overload resolution breaks. Several companions arrive together: the producers of kinds 18 and 19, the artwork's launched effect, and the spring spec for "stageLyricScale". A test should pin down two things: that the code compiles, and that invoking `G` throws IllegalStateException naming AnimationSpecs.G.